Several parameters and locals in the preferences class have cryptic names: `SCA` in `setShortCutAdded`, and the misspelled `m_massage` in `showMessage` and `setMessageHide`. They should say what they hold, a shortcut flag and a caller-chosen message key, so readers aren't misled. Behaviour must not change.

`setShortCutAdded(Boolean SCA)` passes its argument straight to `putBoolean` under "short_cut_added". The name `SCA` tells a reader nothing, and the Javadoc above it only repeats the name without saying what it stands for. `showMessage` and `setMessageHide` take `m_massage`, which reads like a typo for "message". In practice it is the preference key: `showMessage` reads it with a default of true, and `setMessageHide` stores false under it. I am renaming these to `shortCutAdded` and `key`, and rewording the Javadoc to match. The NullPointerException warning about unboxing stays, because that still holds.

These are parameter names only. Keys, defaults and the `commit()` calls stay exactly as they are, so callers and stored data are unaffected. Renaming the public methods themselves would force edits at every call site for little gain, so I'm leaving them. The same cleanup probably fits other vague locals and parameters in the project, such as `usr` for dishes or `x` in a settings handler. No new test is needed beyond confirming the existing behaviour: unset keys default to true, and a hidden message reads false.